Sound players are never released. When a screen pauses, its playing sounds are stopped but their native resources are kept, and a sound that plays to the end is not freed either. Every player should be released once it is stopped or finishes, so players don't pile up while the app is used.

In CommonActivity, stopAllSound walks playSoundListeners, calls stop() on each player and clears the map, which also drops any pending completion callbacks. The completion handler removes the player from the map and notifies its listener. Neither path calls release(), so every MediaPlayer created for a sound keeps its resources. I'll add release() right after stop() in stopAllSound, and at the end of the completion handler so a finished player is freed too. Releasing in onPause alone would miss sounds that end normally.

The test helper playThrough now loops on isPlaying(), and that can't be called on a released player. So it should poll the shadow's state while it is STARTED, then assert END afterwards. I'll pull the last-sound lookup into lastSound(). In the HomeActivity test I'll tap start, pause, assert the sound is in END, then advance past SOUND_MS and check that no screen opens.